The welcome-offer view model and several sibling view models talk to the Redux store through opaque single-letter calls: c, a and b on imports named f_2 and g_2. It is hard to tell which call subscribes, unsubscribes or dispatches, and some files pull these from different packages. Store interaction should read in ReKotlin's own terms so the lifecycle and dispatch logic can be reviewed and kept consistent.

Right now WelcomeOfferViewModel imports f_2 and g_2 from org.rekotlin. It calls store.c(this) in init after updateUiModel, store.a(this) in onCleared, and store.b(...) for ModalShown, ActivateWelcomeOfferErrorHandled, Reset and ActivateWelcomeOffer. Going by the existing comment in onCleared, a is the unsubscribe. c pairs with it as subscribe and b sends actions, so b is dispatch. Other view models in the project use the same letters, and some import them from k.b instead. So I want every one of them to bind the names to ReKotlin's StoreSubscriber and Store, and to use subscribe, unsubscribe and dispatch.

I keep f_2 and g_2 as import aliases rather than renaming the class header and constructor types. That keeps the edit small across many files and leaves the declarations, such as the store's g_2<out BaseAppState> type, untouched. The order of work stays the same: updateUiModel runs before subscribing, and unsubscribing happens after super.onCleared(). The payload of ActivateWelcomeOffer stays as it is, including pagedItemSelected, which comes from uiModel's selectedPosition. Every sibling view model needs the same treatment, and comments that mention store.a need updating. A test should check that the view model subscribes on init and unsubscribes on clear, and that each public method dispatches the expected WelcomeOfferAction.